The view holders subclass several separate RecyclerViewHolder base classes that live in different packages (e4, recycler, widget). This makes holder types inconsistent across adapters. All holders, starting with SearchFlowViewHolder, should share the standard RecyclerView holder base.

SearchFlowViewHolder currently extends e4.RecyclerViewHolder. Other holders extend identically named classes from recycler and widget. Since these are different types, adapters and helpers can't treat holders uniformly. The holders probably only pass a view to super, which is all the standard base needs. So I point SearchFlowViewHolder, and the other holders in the same sweep, directly at androidx.recyclerview.widget.RecyclerView.ViewHolder. I'm not choosing one of the local wrappers as the shared base, because that would keep an extra layer. The fields adapter and binding stay as they are. The class comment's note that the parent adapter's host must be a SearchFragment is unaffected.

I still need to check whether e4.RecyclerViewHolder adds any members that SearchFlowViewHolder or its callers rely on. I also need to check whether the adapters declare their generic type as the old base, because those signatures must move too. Once nothing references the wrapper classes, they can probably be deleted. A build plus a test that binds a search flow row through its adapter should confirm the holder still gets its root view and nested adapter.